In the auditor picker dialog, each edit to the search box sends a new search request. When replies come back out of order, an older reply can arrive after a newer one and replace the list with results for text the user has already changed. Failures from stale requests can also flip the empty state. The list and empty state should only reflect the query currently in the search box, so what the user sees matches what they typed.

Right now performSearch reads searchInput's text straight into the listAuditors call. It then subscribes on the io scheduler, observes on the main thread, and retries through RetryWithDelay(2, 500). The only guard in onSuccess is dialog == null. There is an existing comment in the text-change branch admitting the problem: a late reply from an earlier query can overwrite the list after a newer one has been shown. The onFail and onException callbacks call updateEmptyState unconditionally, so a failed old request can disturb the state left by a newer, successful one.

My approach is to capture the query string into a final local before the request is built. Every callback then compares it to the box's current text and drops the reply if they differ. I prefer this to keeping and disposing the previous subscription. It needs no new field, and it also covers retries, since the captured query travels with each subscription. I'm leaving the dialog == null check in place and combining it with the new one. Both checks run on the main thread, because the callbacks are observed there, so reading searchInput is fine.

One edge case: if the user types and then reverts to an earlier string, a reply for the older request with the same text would be accepted. That is acceptable because its results are for that exact text anyway. The comment in the text-change branch should be updated to describe the new behaviour. A test should fire two searches, resolve the first after the second, and check that the list and empty state follow the second. The same test should be run for the failure path.